The candidate list adapter no longer builds against the row holders it creates. The cards call back into the adapter to call, unlock or WhatsApp a candidate and to request a call back, but the adapter has nothing for them to call. The screen also has no way to attach its own handlers for row clicks, such as feedback, status change, share job, verify, upgrade, database match, close job and banners, or to lock scrolling. Two imports point at the wrong classes. The education line's start margin and the filter chips' selected ids are typed wrong. The list needs to compile and send every row action to the screen.

Right now the adapter imports RepostClickListener from the dashboard items package and ActionListener from the in-app log package. Neither fits what the rows use. The row that describes a rejected candidate now reports through the candidate row listener, a fun interface with onAction(position, applicant). The rows that only show a banner or a thank-you message need a holder that binds nothing. Plenty of code in the file already uses those two names, so I point them at the right types with import aliases: ActionListener becomes CandidateRowListener, and RepostClickListener becomes PlainViewHolder. That avoids renaming every use.

The bigger gap is the adapter's surface. JobDetailsViewHolder's callbacks can now be null. When they are, its call click falls back to owner.callClickListener. Its unlock click goes to owner.unlockCandidate, and its message click goes to adapter.messageCandidate. None of these exist on the adapter yet. I add nullable lambda properties for the screen to fill in: callClickListener, unlockClickListener and whatsappClickListener each take the position and the applicant, and onCallBackRequest takes the applicant for the WHATSAPP_COMM row. I also add one (Any?) -> Unit handler each for feedback, candidate, status, share-job, verify, upgrade, database-match, close-job and banner clicks, because those rows hand over different payloads.

I could bundle all of this into one interface. With separate nullable properties, the screen sets only the handlers it cares about, and any it leaves unset do nothing through safe calls. That matches how JobDetailsViewHolder already treats a missing ActionDispatcher.

unlockCandidate first calls the adapter's onUnlockClick(), which is probably an existing tracking or state hook. I still need to check that it exists and takes no arguments. Only then does it invoke unlockClickListener, so whatever the adapter does on unlock still happens even when the screen has set no listener. messageCandidate and onRequestCallBack just forward to their listeners. isScrollLocked starts as false. The screen's layout manager presumably reads it, and I need to confirm that before relying on it.

There are two type fixes in the bind code. The education line's layout params were being given a value through x, which is not a margin. The intent, as the comment states, is a start margin: margin_default when the profile has no education, assets or documents, and padding_8 otherwise. So both branches should set marginStart. The filter row's shared selection set was a HashSet<Int>, but the filter buckets' ids are probably strings, so it becomes HashSet<String>. It is still created fresh on each bind, and a null filter list still leaves the group empty. This set is separate from the reject-reasons row, which keeps its own Int ids in RejectReasonViewHolder. I must not mix the two up.

Outside this file, the fragment that owns the list needs to assign these handlers. I should also confirm that ApplicantAdapter, as JobDetailsViewHolder sees it, resolves to this adapter.

Tests should pin down these points:
- unlockCandidate runs onUnlockClick and then passes the exact position and applicant to unlockClickListener.
- With no listeners set, call, unlock, message and call-back clicks do nothing and do not crash.
- A JobDetailsViewHolder without callbacks routes calls to callClickListener.
- The education line gets margin_default or padding_8 depending on whether any of the three sections is present.
- Filter chip selections start again from an empty set on each rebind.